After a user adds a new credit card and returns to the payment screen, the payment method spinner selects the wrong row whenever the Pix option is offered. It lands one row off from the card just added. The newly added card should be preselected, with or without Pix.

When the add-card screen returns RESULT_OK with a card in "extraOutCreditCard", the code computes indexSelected as creditCards.indexOf(creditCardAdded) + 1. It then passes that to setupPaymentMethodSpinnerValues. The +1 assumes only the "select" placeholder sits before the cards. When Pix is offered it is probably listed as another row ahead of the cards, so every card is shifted one position further. The computed index then points one row too early: at a card's predecessor, or at the Pix row for the first card.

I can't simply hard-code +2, because Pix is not always present. The offset has to depend on whether paymentMethodsTitles contains getString(R.string.payment_method_pix): 2 if it does, 1 if not. This assumes Pix is inserted before the cards. I still need to check that in setupPaymentMethodSpinnerValues, and check that paymentMethodsTitles is already populated when this result arrives. If indexOf returns -1, the index becomes the row just before the cards, which is the placeholder or the Pix row. I'll update the comment to say so. Tests should cover both the with-Pix and without-Pix cases, and confirm the added card is what the spinner shows.